The search screen's code is hard to read. Listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of names that say what they hold. A local variable is named as if it were a field. One identifier has a typo ("requst"). One type is written fully qualified even though the short name would do. A caught exception's message is copied into a temporary variable only to be logged. I want these names and forms tidied so the file reads cleanly. The screen's behaviour must stay exactly the same: same requests, same logging, same navigation.

The activity wires up several anonymous listeners, and their overridden methods take parameters named arg0 through arg3. That covers the cancel button's onClick, the three TextWatcher callbacks on mSearchContentET, the adapter's getItem and getView, and the item-row click handlers. None of these parameters is read in the bodies I'm touching. afterTextChanged resets currentPage and starts a search from the field's current text. The click handlers use captured finals, not their View argument. So renaming them is purely cosmetic, and I can pick the names the platform interfaces document. For onTextChanged those are s, start, before, count, and for beforeTextChanged they are s, start, count, after. The orders differ between the two, so I have to get each one right rather than copy one signature onto the other. I'll also double-check that the body of afterTextChanged doesn't refer to arg0 anywhere beyond the visible lines before renaming it to s.

In onGetData the map is declared as java.util.Map while HashMap, List and the others are imported normally. Adding a Map import and using the short name is consistent with the rest of the file. I should make sure no other type called Map is already imported, or the import would clash. The local RequestQueue is called mRequestQueue, which by the file's own convention (mCancelTV, mSerasrchDemandList) marks a field. It is a method-local value from DaldaTorApplication.getRequestQueue, so I'll call it requestQueue and update the single add call that uses it.

In both JSON-parsing branches of the response listener, the catch block assigns e.getMessage() to errMsg and then logs errMsg with the "----5555555----" suffix under the "search_log" tag. Inlining the call gives the same log output, including the case where the message is null, since string concatenation renders null the same way either way. I'm not changing the tag, the suffix, or the rule that lists update only when errcode ends with "0".

In getView, the demand-row branch copies the request id into a final named requstId. I'll fix the spelling to requestId and update both putExtra("request_id", ...) calls that read it. The intent extra key itself stays "request_id", so DemandDetailsActivity and DemandDetailsActivity2 receive exactly what they did before. The UserId final has an unusual capital first letter. I'll leave it alone here to keep this pass small, though it could be tidied later. The mSerasrchDemandList misspelling is a field that is probably used elsewhere in the file, so I'm not touching it in this pass either.

Renaming getView's ViewGroup parameter to parent is only safe if nothing inside the method refers to arg2. I need to scan the full body, including any inflate calls, before changing it. The same scan applies to getItem, which just returns null.

Nothing here should change observable behaviour, so the checks are a successful compile plus a quick manual run. Typing in the search box should still trigger a page-1 search. Tapping your own demand should open the details screen with select_string "0". Tapping someone else's demand should open the alternate details screen. Supplier rows should still open the merchant message screen with the right user_id. A malformed response should still log under search_log.